When the "bring console to front" preference is reset to defaults or imported, the console view's listener stops working, apparently because the new value arrives as text rather than a Boolean. Separately, each logged event leaves its console output stream open. Both the preference reset and import should update the behaviour correctly, and logging should not leave streams open.

The property listener in `ConsoleView` casts `event.getNewValue()` straight to `Boolean` when "CONSOLE_TO_FRONT" changes. That holds while the preference page sets a Boolean, but when the preference store resets or imports the value, the value is probably the string form. The cast then throws a ClassCastException and `bringToTop` goes stale. An `instanceof` branch would work, but `Boolean.parseBoolean(String.valueOf(...))` covers both forms in one expression. It also turns a null value into false instead of throwing. I will update the comment so it no longer says the value is always a Boolean.

In the append path, `stream` gets the message and, if there is one, the throwable's stack trace. It is then never closed. The stream is probably obtained fresh for each event, which I still need to confirm. So I will close it right after writing, before the console is brought forward. `close` declares IOException, which needs the import. If close fails there is nothing left to write, so I will swallow the exception.

Tests should fire the property change with Boolean and with "true"/"false" strings and check `bringToTop` each time. They should also check that appending an event with a throwable still prints the full trace.